The studio template search and download code expects a `Template` API that does not exist. It needs `Template.createAll` to take a result page's meta (its CDN prefix). Each template must also report whether it has files to fetch and from which URL. Without these, that code cannot compile or fetch animated-thumbnail resources.

Today `Template` keeps a single CDN prefix in the companion's private `cdnUrl`, set only through `setCdnUrl`, and the URL getters return a host-less path until it is set. `isAnimThumbnail2` already tells whether `thumbnailSub` is non-empty, and `getAnimThumbnailImageUrl` probably builds the zip's URL from that prefix. The search view model calls `Template.createAll(it.result!!.meta)`, and `TemplateList` now exposes `meta` as its `cdnPrefix`, so the companion needs `createAll`. I make it a plain alias for `setCdnUrl` rather than renaming callers or adding a second store. I also add `isDownloadable` and `downloadUrl` as computed getters over the existing checks, not constructor properties. That keeps the data class's equality and copy unchanged and means `downloadUrl` reads the prefix at call time.

There are edge cases. The prefix is global, so each page's `createAll` overwrites the previous one. A template read before any page arrives yields a path with no host. A test should check that after `createAll` with some prefix, `downloadUrl` starts with it. It should also check that `isDownloadable` is false when `thumbnailSub` is empty and true when it is set. The download code that uses these members still needs a look.